ApiService carries a pile of redundant aliases: three static accessors that just return getInstance(), plus three wrappers each for fetchCurrentUser() and fetchRoot(). They clutter the API and make callers inconsistent. Callers should use the canonical getInstance(), fetchCurrentUser() and fetchRoot() directly.

Right now ApiService exposes getBaseInstance, getApiService and getService. Each only returns getInstance(). There are also fetchUserProfile, getUserProfile and getUserProfileObservable, which all delegate to fetchCurrentUser(). And there are getRootObservable, getRootResult and fetchRootResult, which all delegate to fetchRoot(). None of them adds behaviour. They probably built up as different callers picked different names, so the same call now shows up under several spellings. I'm deleting them outright instead of marking them deprecated, because keeping them just keeps the ambiguity around.

Every call site of these nine names has to move to getInstance(), fetchCurrentUser() or fetchRoot(), and I still need to search the project for each one, including tests and any mocks that stub the aliases. Since every alias forwards directly with nothing extra, switching callers shouldn't change behaviour. The compiler will catch any call site I miss. The existing tests of fetchCurrentUser and fetchRoot keep covering the real paths. No new test is needed beyond a clean build and the current suite passing.